When the allowed list of modification rights is non-empty but doesn't contain a given right, that right's denied entries are never consulted and its group ends up empty. A right denied explicitly should be found in the denied list whenever allowed doesn't cover it.

Right now the method pulls `allowed` and `denied` from `modificationRights` and scans `allowed` first if it is non-empty. The `denied` scan sits in an `else if`, so it only runs when `allowed` is empty. If `allowed` has entries but none match this right, the denied list is skipped. The group stays empty even though `denied` might name the right. The comment describes the same flawed rule.

I'll keep the allowed scan as it is. I'll make the denied scan its own block that runs when `group` is still empty after the allowed pass and `denied` is non-empty. Allowed still wins when it matches, and denied becomes the fallback.

I thought about scanning both lists every time. That could add entries from both into one group, so I'm not doing it. I'll rewrite the comment to match the new rule.

Tests should cover four cases. A right present only in denied, while allowed holds other rights, now gets its group filled. A right found in allowed never picks up denied entries. Empty allowed behaves as before. A right in neither list leaves the group empty.